The public landing page no longer builds against the current core classes. It still starts fingerprint work through task types in the core package and reads FingerprintManager and RequestStamp fields by names those classes do not have. The page should start the fingerprint fetch and schedule the two-minute refresh the same way the splash screen and the login launcher now do. It should also decide whether to forward push data using RequestStamp's real fields. Behaviour must not change: same two-minute refresh, same 120000 ms push window, same single pending refresh.

Today the page does fingerprint work in three places. On resume it starts a fetch on a new thread when the manager is running. It then cancels any pending refresh with stopRefresh and posts a new refresh with a 120000 ms delay. A third call site, inside the popup flow, sets running to true and starts another fetch. It builds these from FingerprintFetchTask and FingerprintRefreshTask in the core package, and it stores the handler and runnable in refreshHandler and refreshRunnable. The two login buttons, personal and corporate, forward the push message only when RequestStamp.marked is set and the current time minus markTime is at most 120000 ms. Otherwise they send an empty string. None of those names match the manager and stamp classes the rest of the app now builds against, so this file is the one that breaks the build.

The other callers show the shape to follow. The splash screen and LoginLauncher both start the fetch with new Thread(new FingerprintManager$2(manager, context)), and both check FingerprintManager.running. I'll do the same here for the fetch. The refresh becomes FingerprintManager$1(manager), which takes only the manager, and is held in the manager's handler and refreshTask fields. Why these classes carry such names is unclear, but matching what the other callers already use keeps every fetch going through one task type. I could add thin wrapper classes back under the old core names, but that just keeps two names for the same work and hides which one the manager actually cancels.

The refresh pairing matters most. stopRefresh has to remove the same runnable from the same handler that resume posts to. I still need to check that stopRefresh, and onPagePause through it, now work on handler and refreshTask. If they don't, a second resume would leave two refreshes queued. On resume I keep the order: cancel first, then create a new Handler and post. On the stamp side I only rename to active and lastTimeMillis. The comparison stays inclusive at 120000 ms, so a click exactly two minutes after the mark still forwards the message, and the empty-string fallback is untouched.

Elsewhere, LoginLauncher and the splash screen are being moved onto the same types at the same time. LoginActivity now calls buildPreloginInput, so I should make sure nothing in this file still uses the old prelogin helper name. The resume block reads fetchManager in one spot and fnetManager in another. Both should resolve to FingerprintManager.getInstance(), but I want to confirm where fnetManager is declared.

A test should pin down three things. First, a resume while running starts exactly one fetch and leaves exactly one refresh posted with a 120000 ms delay. Second, two resumes in a row still leave one pending refresh, and pause leaves none. Third, the push data at the edges: with active set, a click at 90 s sends the message, one at exactly 120000 ms sends it, and one at 121 s sends an empty string. With active unset, the message is never sent.